After a wayfinder is bound by right-clicking a waypoint block, its tooltip still shows zeros and an empty dimension. It does not show where the wayfinder points. The tooltip should show the stored coordinates and dimension, for example "X:10.0, Y:65.0, Z:20.0, Dimension:minecraft:overworld", so players can see their destination.

GlowProcedure.execute builds the tooltip string by reading doubles under the tags "X", "Y" and "Z" and a string under "tagName" from the stack's tag compound. The procedure that binds the wayfinder on a waypoint writes under lowercase "x", "y" and "z" (y is the block's y plus one) and stores the dimension key under "d". Because the keys differ, the reads find nothing and return defaults, so the tooltip shows 0.0 and an empty dimension. I could rename the keys on the writing side instead. But the right-click teleport procedure probably reads the same lowercase keys, so changing the reader is the narrower fix. I need to check that procedure to confirm.

The fix is to read "x", "y", "z" and "d" and keep the "X:" / "Dimension:" label format unchanged. An unbound wayfinder still shows zeros, which is acceptable. A test should bind the item to a waypoint at (10, 64, 20) in the overworld. It should then assert that the first tooltip line reads exactly "X:10.0, Y:65.0, Z:20.0, Dimension:minecraft:overworld".